Taking a photo from the publish screen in NewAllFaBuActivity crashes on Android 7 and later, because a raw file:// location is handed to the camera app. Users on current devices need the camera flow to work so they can attach pictures when posting.

Right now the camera intent in NewAllFaBuActivity puts Uri.fromFile(...) for FileUtils.SDPATH + fileName + ".JPEG" into MediaStore.EXTRA_OUTPUT. On Android 7+ that throws FileUriExposedException for an app targeting N or later. The fix is to hand the camera a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", so the file stays where it is. Some sibling screens like ShiMingRenZhengActivity branch on SDK_INT and keep Uri.fromFile for older versions. Here I'll use FileProvider unconditionally, as the other publish screens do. Content URIs work on older versions too, so one path is simpler.

This depends on a manifest provider with that authority and a paths resource covering the SDPATH folder, which I still need to check or add. The camera app may also need write permission on the URI, which is worth confirming. A Robolectric test should switch on StrictMode's file-URI-exposure death penalty and check that tapping the camera option no longer crashes. Because FileProvider caches its path roots across tests, the test setup has to clear that cache.